On the program detail screen and the TV cinema screen, the player's direction button puts the video into landscape full screen, but back does not reliably bring the user out of full screen into the portrait player. Back from full screen should return to portrait and keep the user on the screen. A second back should leave the screen, stop playback and keep the watched progress. On the 3D detail screen, back should simply leave and keep progress. Users who go full screen should not lose their place, or the screen, with one press.

The detail tests build the activity with Robolectric and wait until the comments are shown and the player is playing. Android applies the orientation an activity declares in its manifest at launch, but Robolectric does not. So a screen under test starts without the orientation it would have on a device. The 3D progress test works around this by calling setRequestedOrientation with landscape by hand before pressing back. The normal detail test only presses the controller's back button from the portrait player, so the full-screen path is never exercised.

To test "back from full screen returns to portrait", the starting orientation has to be real. Otherwise the app's own check of the requested orientation sees a value the device would never report. I would rather fix that once in open() than patch each test. I read the activity's ActivityInfo from the PackageManager and request its screenOrientation right after setup. That way each screen, including Local3DDetailActivity, starts as its manifest says. A NameNotFoundException can only mean the test setup is broken, so I wrap it in an AssertionError. With that in place, the manual landscape call in the 3D test is redundant. That test is really about leaving and keeping progress, probably because the 3D screen is declared landscape, so I rename it to j50_3dLeavingKeepsProgress. I still need to check the 3D manifest entry and the back handling there, so that a back key from its declared orientation still finishes and does not try to "return to portrait".

The progress test for the normal detail screen becomes j38_leavingFromFullScreenKeepsProgress. It clicks sdk_media_controller_direction and expects SCREEN_ORIENTATION_LANDSCAPE. It then dispatches a back key and expects SCREEN_ORIENTATION_PORTRAIT with the activity not finishing. Only after that does it click sdk_media_controller_back and expect the activity to finish and a ListBeanPR record to be stored for content 2001. The player and activity code that handles direction and back lives elsewhere and needs its own change; I still have to look at how it decides between going back to portrait and finishing.

The TV cinema screen shares the same controller, so it gets a matching test. That test goes full screen, then uses the controller's back button to return to portrait without finishing. It then uses the hardware back key to finish, and checks that the JjVideoView is no longer playing. Together the two tests cover both back paths in both orders: the key and the controller button.